The 散客下单 (walk-in order) screen and the walk-in payment page have three faults. When staff are allowed to type a line's amount, the typed figure is lost whenever the goods list is redrawn, for example after the goods dialog is opened and closed. When the price-change permission check gets no answer, the picked goods line appears half empty, without the goods name. On the payment page, a walk-in's goods line shows the member price while the amount due is the original price. Typed amounts should survive redraws, lines should always be fully drawn, and walk-in line prices should match what is charged.

In SkToOrderAdapter each bind of a walk-in goods row fills tv_sj_money with Double.parseDouble(data.getStockPrice()) * data.getCount(). That is the list price times the count, whatever the user has typed. The row's watcher probably records a typed amount on the item, and the order total seems to follow it. But any later redraw, such as the one after SkToSelectShopDialog closes, writes the computed figure back into the field. The watcher then probably pushes that figure into the item, and the typed amount is gone. The bind should show the amount the item already holds, so I will read it from data.getSjTotalMoney(). tv_ys_money still shows list price times count, because that field is the receivable and should not follow edits.

The half-drawn row has a different cause. canChange is a boxed Boolean with no starting value. The bind calls tv_sj_money.setEnabled(canChange), which unboxes it. If setCanChange has not run yet, and that is what happens when the permission answer never arrives, the unboxing throws. The surrounding catch swallows the exception, and the rest of the bind never runs, so tv_name stays blank. The comment already there says setCanChange must come first. I could guard the call or make the field a primitive, but the smallest change is to start the field at false. Until a bind after setCanChange has the real answer, amounts stay locked, which is the cautious default. I am not touching setIsRecyclable(false). It still keeps one item's watcher off another row's recycled view. I will rewrite the comment so it states the new behaviour.

The payment-page fault is in UpdatePriceHelper.updatePrice, the non-member path. An unchanged line gets infoList.actPriceUnit * infoList.purchaseNum. For the test goods, actPriceUnit appears to carry the member price of 78. The walk-in total that checkoutInit gives, 应付金额 ¥88.00, is based on the original price. Using orgPriceUnit * purchaseNum makes the line agree with the total. A line whose price was edited, where modifyPrice() is true, keeps actPrice as it does now. updateWithMember is left alone, because members really are charged their own price.

Edge cases: getSjTotalMoney must never be null or stale on the first bind. I still need to check that the item sets it when a goods line is created, before the first bind. Otherwise a new row could show an empty field. Its text format matters too. After typing "80", the test expects "80.0" back in the field, so the stored value is probably the parsed double turned into a string. I also need to check that rebinding and firing the watcher again with that text leaves the total at ¥80.00 and does not double-count.

The tests go into WalkInOrderJobTest, with a shared helper that opens the walk-in order from the counter grid. The helper picks and confirms the goods' single spec and waits for "下单: (1)". One test starts the backend with the beautyEallow overlay, types 80, and redraws the list through the goods dialog. It asserts the field still reads 80.0 and tv_all_money reads ¥80.00. A second test uses permissionDown and asserts that the row still shows 玫瑰精油-50ml.

The third test routes through RouteUtils.navToPaymentOrdernew with member id 0 and waits for checkoutInit and the ¥88.00 due amount. It then asserts that the first goods line's price field reads 88.00 and not the member price. Together these pin down each fault at the point a user would see it.